The weather widgets size their text to fit the widget height, but the code that does this is hard to read. The height budget that every text size is fitted against is held in a variable called `ww`, which says nothing about what it is. In the compact widget, the leftover space used for padding is called `n`. Anyone tuning font fitting or padding has to work out from context what these numbers mean.

Give these values names that say what they are, so the sizing code reads clearly. Widget behaviour and rendered sizes must stay exactly the same.

In `WeatherIosWidget`, the sizing method reads the container's layout params and the `CellLayout.LayoutParams`. It then computes `ww` as `(params.height / cellParams.cellVSpan) * 2`, which is the height of two cell rows. Every fitting loop measures against this number. The location text shrinks by 2 px until its measured height is no more than 12% of it. The temperature gets 28.8%, the range text 11.5%, and the first hourly label 11%. Afterwards the method subtracts the measured heights of location, temperature, icon, range and state from it to get `space`. If `space` is less than the current top plus bottom padding, it is split evenly as the new vertical padding.

The problem is only naming. `ww` reads like "widget width", yet it is a height and the basis for every percentage. The comments already have to explain what it is, and some of them repeat the cryptic name. In `WeatherCompactWidget` the same pattern appears: `ww` is the whole container height and the leftover is `n`, while the iOS widget already calls that leftover `space`.

I'll rename `ww` to `fitHeight` in both widgets, since it is the height that the text is fitted into. I'll also rename `n` to `space` in the compact widget so the two methods use the same terms. I'm not pulling the percentages or the shrink loops into a shared helper, even though the repeated "measure, compare to a fraction, shrink by 2" shape suggests one. That would be a behavioural refactor with its own risks, such as the differing break conditions and the hourly loop that fits only the first slot. The goal here is clarity with zero change in output. I'll update the comments that mention `ww` so they use the new name and don't point at a name that no longer exists. I won't otherwise touch the wording, including the example values.

The edge cases are about making sure the rename is purely mechanical. The expression computing the value stays the same, so integer division by `cellVSpan` still truncates before the doubling. The comparisons keep the same form: `!(fitHeight * 0.12 < locationMeasuredHeight)` as a break, and `while (fitHeight * 0.11 < hourTextMeasuredHeight)`. In the compact widget, `space` must not collide with an existing local. I need to confirm nothing else in that method is already named `space` or `fitHeight`. In the iOS widget, `space` is declared inside an inner block, and `fitHeight` is new in the method scope, so it should not shadow anything, but I'll still check.

Other widgets probably copy this same fitting routine, so I should search the project for other `ww` locals used as a fit basis and rename them the same way for consistency. Nothing outside these methods refers to the locals, so no callers need to change.

For testing, the useful guarantee is that nothing moves. A test, or at least a manual comparison, should cover both widget types at a given container height and cell span, for example 360 with `cellVSpan` 4. It should check that the final text sizes of location, temperature, range, state and hourly labels, and the resulting vertical padding, are the same before and after the rename. A case where the leftover space is smaller than the existing padding is worth covering too, so that the split padding path is exercised.